EarTagSelectDialog refers to its theme, layout, views, window animation and loading animation through raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any edit to the resources can shift them, and the dialog then silently inflates the wrong layout or finds the wrong views. The dialog should refer to its resources by name, so it stays correct when resources change.

Right now the constructor passes 2131755524 to the Dialog super call and onCreate calls setContentView(2131492959). It also sets windowAnimations to 2131755227. initViews builds the LoadingDialog with 2131623938 and looks up the title TextView and the list with 2131296761 and 2131296621. None of these numbers is tied to the generated R class, so the compiler can't tell when they stop matching. A resource being added or renamed could reassign them, and findViewById would then return null or a view of the wrong type. The failure would show up only at runtime, as a ClassCastException or a NullPointerException on titleView.setText.

I'll import bar.barcode.R and use symbolic references instead: R.style.dialog, R.layout.dialog_vet, R.style.PopMenuAnimation, R.raw.loading, R.id.rules and R.id.lv_farms. I have to check that each name resolves to the same resource its number points to in the current build. R.raw.loading should match what BaseFragment uses for its LoadingDialog. The title still being a view called "rules" is odd, but that is the id the layout uses. The other vaccine dialogs and activities hold the same kind of literal IDs and need the same fix. A test should open the dialog and check that the title reads "请选择牛号" and that listView is non-null.